BitmapHandler is called through many near-duplicate names for the same operations, such as resizing to a file, reading image bounds, the temp location and saving. Call sites in BaseViewModel and elsewhere should all go through one consistent instance API, so that callers stop drifting apart.

BaseViewModel makes two resize calls into BitmapHandler. The anime path resizes through processForAnime and writes to tempInputFile. The sky wizard path builds its cache file from cachePath() plus "be_input_image_temp.jpg" and then resizes with processToFile. So one class has two resize entry points that do the same job. The sky wizard directory is also named differently from the tempDirectory() that SkyWizardViewModel reads the same file name from. I am settling on one set of names: processToFile for resizing and tempDirectory for the temp folder. The write path and the read path then plainly refer to the same place. Keeping both names as aliases would only put off the drift.

The comment about joining without a separator still holds. tempDirectory() must end with a separator, and I still need to check that for the consolidated version. The failed-resize branch stays as it is, logging and still sending the done event. Other callers move to the same instance API in the same change: imageBounds, loadBitmap, saveBitmap and saveToGallery. A test should check that the sky wizard cache file lands in the directory SkyWizardViewModel reads from, and that a resize to a file reports false on failure.